The client has no handler for the server's "jabber:moblove:loveprotect:levelprice" reply, so the guard-level price list is never parsed. The purchase screens cannot show a level's offers, such as price, duration, period, fee, amount and count, or the rights that come with the level. These should reach the UI as a list.

XmppParseConfigue maps each IQ namespace to a parser in its callbacks table. The loveprotect family already has entries for the in and out lists and for upgrade. There is nothing for the levelprice namespace, so that reply is probably dropped. The fix is a new parser in net.welvelix.parser.iq, built the way the sibling parsers are: it extends BaseIQParser and implements the XML event callback. Each item element becomes one ProtectInfo, and each text element is a right. I add the import and register it under "jabber:moblove:loveprotect:levelprice" next to the other loveprotect entries. I don't stretch an existing parser, because those deal with protector users, not offers.

There is an edge case. The rights list is shared by reference across every offer, so text elements that arrive after an item still show up on it. Duration is in seconds and is stored through setDays, and a bad number falls back to 0. The result goes out through onListM in onEnd. A test should check the number of items, the shared rights, and the defaults.